Our EventBus messages are told apart by bare integers such as 4 and 7, copied by hand into every publisher and subscriber. A mistyped or reused number fails silently and the intent is hard to read. Give each event a single shared, named identity and use it everywhere.

ChangeOrderActivity checks for msgID 4 in onResultEvent to receive a newly added NewProductBean. After a submit returns code 0 it posts msgID 7, and the order detail screens listen for that to close themselves. Those same numbers are repeated in UpdateOrderActivity, OrderDetailActivity, NewOrderDetailActivity, SearchActivity, FragmentCategory, ProductDetailActivity and the tests. The pairing between a sender and its receivers therefore depends on everyone typing the same literal. I am replacing each literal with a named constant on MessageEvent. That class is the one every site already imports, so I am not adding a separate registry class. Here that means MSG_ADD_NEW_TEMPLATE for 4 and MSG_UPDAT_ORDER_SUCCESS for 7. I keep the odd spelling because the other call sites reference that exact name.

The constants have to be compile-time values, because NewOrderDetailActivity uses one as a switch case label. The values must stay equal to the old numbers. Any place I miss would then still interoperate instead of quietly breaking. SearchJobTest now asserts against the constant, which pins that TemporaryProductOrderActivity publishes the add-template event. I still need to search the rest of the project for remaining raw msgID literals.